The javadoc comments on the job tests begin with job numbers like J41, J42–J44, J48 or J78, and some say "J41's rule". A reader who lacks the list those numbers come from can't decode them. The comments should just describe what each test checks, in plain words, so they make sense to anyone reading the test files.

In MineJobsTest the comments on mineTabShowsTheMemberAndOpensEachScreen, guestIsSentToLoginFromTheGrid and boughtLessonsColumnsAndCampsOpenTheirDetail open with "J41:", "J41's rule:" and "J42, J43, J44:". The rest of each sentence already says what the test checks, so the label adds nothing a reader can follow. The same labelling appears in ExchangeJobsTest, HistoryJobsTest, MemberJobsTest and SignInJobsTest, including the class comment that cites "(J3–J8)". I am cleaning them all up together so no test file is left using job numbers.

Where the label is only a prefix, I drop it and capitalise the next word. Possessive forms need a real subject instead. "J41's rule" becomes "The tab's rule", "J48's refusals" becomes "What 兑换码 refuses", and "J78's rules" becomes "The design number's rules". I keep the Chinese UI strings exactly as written, because they match what the screens show. These are comment-only edits, so no test logic changes and there is no behaviour to pin down. The suites should still compile and pass unchanged.